Several background setters in SkinUtil write the fully qualified android.graphics.Color.WHITE inline. The rest of the file probably refers to framework classes by their short names, so these spots are noisy and inconsistent. This makes the skin code harder to scan and causes needless line wrapping. I want these references written in the file's usual short form. Every screen must keep exactly the same white backgrounds under every skin, with no change in behaviour.

Several SkinUtil methods choose a background based on whether MusicApplication.getSkinName() equals "skin_default_name". Under the default skin they set plain white through the fully qualified android.graphics.Color.WHITE. That covers context.mLayout on the first screen, mPager next to mOnlineTab, and the settings rows setting_layout1, setting_layout2, rRecommendApp and rLayoutExitLogin. setLocalMusicDetailBg uses the same long form in both branches. In the other methods, other skins build a BitmapDrawable from the shared skin image, and that path stays as it is. The only problem is readability: the long qualifier forces some calls to wrap.

The fix is to write Color.WHITE wherever the qualified name appears. The constant is identical, so the resulting colours are identical. This only compiles cleanly if android.graphics.Color is imported in this file, and I still need to check the import block for that. If it is missing, I add it. I also need to make sure no other class named Color is imported or nested here, because that would shadow the framework one and silently change what Color.WHITE means. Falling back to a colour resource is another option, but it would alter how the value is resolved, which goes beyond a cleanup.

I am deliberately leaving setLocalMusicDetailBg's structure alone, even though both of its branches set the same colour. Collapsing the branches is a separate decision and not part of this tidy-up. Since nothing behavioural changes, there is no new runtime logic to test. A successful build shows the short name resolves. A quick manual look at the default skin should confirm the main layout, pager and settings rows are still white.